RateOrderModule's parsing of JS bridge messages still uses unclear helpers: a5l.j for string comparison and a cast to jld for the serializer. This makes the method hard to read and review. It should use the standard Kotlin equality and kotlinx.serialization deserializer types, with the same behaviour.

Today parseParams in RateOrderModule checks jsMessage.methodName against "handleRateOrderSuccess" with a5l.j. It then decodes params with this.json.b, casting RateOrderParams.Companion.serializer() to jld. Both names are unclear. From how they are used, a5l.j is probably a null-safe equality check, and jld is probably the deserialization strategy. Other serializers and bridge handlers are moving to Intrinsics.areEqual and DeserializationStrategy at the same kind of call sites. I want this file to match them so readers see familiar library types.

I replace the comparison with Intrinsics.areEqual and the cast with DeserializationStrategy, and add both imports. I leave json.b and the xwl type as they are, because renaming them would reach beyond this method. The unknown-method path still throws through ArgumentChecks and returns null. A test should confirm two things. First, "handleRateOrderSuccess" still yields a HandleSuccess with the decoded RateOrderParams. Second, any other method name still fails with "Unknown method: " followed by the name.